The topic search presenter, like several other classes across the project, still refers to the hosting activity and to the multi-type list adapter by short, opaque type and method names such as l_2, m.a.a.k.d.b and a(...). That makes the code hard to read and out of step with the rest of the codebase. It should use the clearly named activity and adapter types instead, with no change in behaviour.

Right now TopicSearchPresenter takes its activity as an l_2. When it builds the result list, it creates an m.a.a.k.d.b<TopicSearchItem> and registers TopicSearchItemHolder through a bare a(1, null, ..., 10) call. Nothing in the name says what either type is. Other classes such as ActivityHolder are moving to expose the activity as FragmentActivity at the same time, and the adapter to MultiTypeAdapter elsewhere. So I'm switching the constructor parameter to FragmentActivity and the adapter to app.list.MultiTypeAdapter, using its register method.

The arguments stay exactly the same: view type 1, a null second argument, the holder class, and 10. The adapter still goes into TopicSearchListController together with listData, and the event handler binding is untouched. That means behaviour should not change. Other files move to the same names at the same time, so every call site that constructs this presenter has to pass a FragmentActivity and still needs checking. The l_2 import is no longer used here. A test should check that a search still fills the list with TopicSearchItemHolder rows. It should also confirm that building the list before searchState is set still throws.